On OPPO and Huawei phones the plugin's notch handling does nothing. The OPPO notch-size lookup always returns {0, 0} instead of the size read from the system property "ro.oppo.screen.heteromorphism". The Huawei code never clears the notch-support flag on the window. Both failures are silent, so games get no notch information on OPPO and keep the notch behaviour on Huawei. Both should work on real devices of each vendor.

The OPPO path looks up the static SystemProperties.get(String) by reflection. It then invokes it on SystemProperties.newInstance(), which the old comment admits can fail. That constructor is probably not usable from app code, so the call throws before get runs. The failure lands in the caught exceptions and the method returns the initial {0, 0}. A static method ignores its receiver, so I'll pass null and drop the instantiation. After that, nothing in the try block throws InstantiationException anymore. Catching a checked exception that cannot be thrown is a compile error, so that catch has to go. The remaining catches and the null check on location stay as they are.

The Huawei path asks com.huawei.android.view.LayoutParamsEx for a constructor taking ActionBar.LayoutParams. The object passed in, though, is the window's WindowManager.LayoutParams, and that is probably what the vendor constructor takes. With the wrong type, getConstructor throws NoSuchMethodException, the error is swallowed, and clearHwFlags is never called. I'll request the WindowManager.LayoutParams constructor and remove the unused ActionBar import.

Tests under Robolectric should cover both paths. For OPPO, ShadowSystemProperties supplies a location string, and the returned size should no longer be {0, 0}. For Huawei, a stub LayoutParamsEx should record that it got the window's own attributes and that FLAG_NOTCH_SUPPORT was cleared. A device that lacks the vendor class should still fall back quietly.